IOFragment registers a new GDS callback every time it resumes, but only the latest registration code is kept and logged out on destroy. Earlier registrations pile up and keep delivering callbacks. Each resume should leave exactly one live registration, and onDestroy should release it.

Right now queryIOData calls gdsApi.RegisterAll(this) and overwrites registCode. It runs on every onResume, so each pause and resume cycle adds another registration. onDestroy calls LogoutAll with only the most recent code, so the older ones are never released. They probably keep firing callbacks into the fragment, maybe more than once per event. The simplest fix is to log out the previous code before registering again. I can't use registCode itself to tell whether a registration exists, because its default of 0 might be a valid code. So I'll add a boolean that becomes true after the first RegisterAll.

The alternatives are registering once in onCreate, or logging out in onPause. Either one changes when callbacks flow, and other callers of the public queryIOData may expect it to refresh. Making the method idempotent keeps its current behaviour. A test should resume the fragment several times and check that LogoutAll receives each earlier code, and that onDestroy releases exactly the last one.